The shared Robolectric base that every screen test extends is called JobTest. The name doesn't say what the class is, which is the common harness for the app's screen tests. Rename it so the purpose is clear, and have every test class, PswUpdataActivityTest included, extend it under the new name.

Every screen test, such as PswUpdataActivityTest, LoginActivityTest and OrderFragmentTest, imports com.bm.guake.JobTest and extends it. The name suggests a test about jobs or background work rather than the base all these tests share. I am renaming the class to AppTestBase in the same com.bm.guake package. I am not adding a new class and keeping JobTest as an alias, because two names for one harness would keep the confusion alive. A plain rename is a pure refactor, so what each test does stays the same.

For this file, only the import and the extends clause change. The submit helper and the test bodies keep calling the inherited helpers as before. The base class file has to be renamed, and every subclass has to be updated in the same change, or the test source set won't compile. I still need to search for any remaining mention of JobTest, such as in comments or build configuration. No new test is needed. The proof is that the whole suite compiles and passes unchanged.